The auth screen tests miss two behaviours users depend on. First, nothing checks what happens when someone tries to sign up with an email that already has an account. They should land on the login screen with that email filled in and a notice that it already exists, and then be able to sign in from there. Second, the complete-registration check picks a gender by position without confirming what that position means or what gets saved. The form should start on its prompt and refuse to submit until a gender is chosen. The chosen gender, not some other value, should end up on the user's session. Both flows should be covered so regressions are caught.

Right now the complete-registration test fills the phone and then calls setSelection(1) on the sp_gender spinner, idles, submits, and only checks that MainActivity starts. It never looks at what the spinner shows before a choice is made. It never tries submitting without a gender. It never reads back what was stored. Index 1 is a bare number with no meaning in the test. If the adapter order or the hint handling changes, the test still passes while a wrong gender, or the hint text itself, gets saved.

I want the test to describe the form as a user meets it. After an idle(), the selected item should be "Select gender". Submitting in that state should make tv_gender_error visible and should not move on. Then I select position 0, idle, submit, and expect MainActivity. The spinner probably keeps its hint outside the normal item positions, which is why "Male" sits at 0 while the hint is what shows first. I'll state that through the assertions rather than assume it. For the saved value I read the session through a new UserDaoImpl and check getGender() is "Male". That checks the data the app keeps, not just which screen comes next. It is stronger than asserting the spinner's text again. The later step, where the same Google account signs in without the form, stays as it is.

For the duplicate-email case I add a separate test. It opens WelcomeActivity, taps createAccountTextView, launches the sign-up screen, enters "maya@example.com" in sign_up_email, and goes next. The expectation is that LoginActivity starts next rather than the rest of registration. On the login screen, emailExistedText should be VISIBLE and emailField should already hold the address. Entering "secret123" in passwordField and clicking loginButton should then start MainActivity. That email and password are probably an account the test backend already knows. I should confirm the BackendServer setup registers it with that password, or this test fails for the wrong reason.

Edge cases: the spinner's initial selection is probably applied through a posted layout pass, so the idle() before reading getSelectedItem matters. I also check the error view right after the first submit, before any selection, so the assertion cannot be satisfied by stale state. Reading the session requires that the completion flow has written it by the time MainActivity is started, which the ordering of assertions reflects.

Supporting changes are only imports: android.view.View for the visibility constants and UserDaoImpl for the session read. The existing helpers launch, next, started, nextStarted and idle already cover what both tests need.